The ViewHolder bindings for the exercise adapters look up their views through `R.id_2`, which does not match the `R.id` class the layouts use. The binding classes need to resolve `tvName`, `img` and similar views through the standard resource IDs so the adapters build and bind correctly.

The binding constructor for `baseTask10BodyAdapter.ViewHolder` assigns `target.tvName` and `target.img` with `Utils.findRequiredViewAsType`, passing `R.id_2.tvName` and `R.id_2.img`. It is unclear where the `id_2` nested class comes from. The view IDs the layouts declare should live under `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to swap `R.id_2` for `R.id` in both lookups. I leave the field names, the error strings and the expected types `TextView` and `ImageView` as they are, because they already match the ViewHolder fields.

The same pattern appears in the sibling bindings for the `BaseCorrectExercises` and `ExercisesCorrectActivity` adapters. Those include the task03, task07, task08 and task10 index adapters, the label adapters and `ExercisesIndexAdapter`, so they all need the same swap. After the change, I still need to search the project for any other `R.id_2` usage. A test should inflate each item layout, run the binding, and check that every field is non-null and of the expected type.